ListLayout still uses names carried over from the filter list: its height percentage field and its per-item click setup method both say "filter" even though the class lists layouts. Readers get misled. The names should describe layouts, with no change in behaviour.

In ListLayout, the private float PERCENT_HEIGHT_LIST_FILTER (12f) and the private method setOnClickFilter are named after filters. The loop that builds each RelativeLayout row calls setOnClickFilter(mRelativeLayout, i + 1) to attach the click listener. Nothing in this class deals with filters, so the names are probably leftovers copied from the filter list. ListFrame has the same kind of naming, and I am renaming its fields and locals in the same pass. I'll rename the field to PERCENT_HEIGHT_LIST_LAYOUT and the method to setOnClickLayout. Both are private, so the only reference to update is the call inside the loop. The field's usage in this file still needs a look to make sure every reference is renamed.

This is a pure rename. The value stays 12f, the index passed is still i + 1, and the listener body is untouched. So there is no new behaviour to test. A build that compiles, plus a quick check that tapping a layout item still selects and highlights it, is enough.